The create-object tests do not cover making an index on a cluster. A user who picks the cluster option in the INDEX create window and asks for NOSORT needs the window to send CREATE INDEX … ON CLUSTER owner.name NOSORT. A test should hold that statement in place.

Today the create tests check table, like-table and other index forms, but none opens the INDEX window, chooses the cluster radio button and fills the CLUSTER OWNER, CLUSTER NAME and SORT properties. So the cluster path of the statement builder is unguarded. A wrong keyword order, or a missing NOSORT, would pass unnoticed. I want a test that drives the window the way a user would. It clicks the radio button named "E", sets owner SCOTT and name IX_CLU_DEPT, points the cluster at SCOTT.CLU_DEPT and selects NOSORT. It then checks the sent log.

I'll do this through the existing helpers: create, run, field, property and send. I won't build the statement by hand. That way the test exercises the real event handling on the Swing thread. The builder may pad with extra spaces, so I'll collapse runs of spaces before asserting. The assertion checks that the log contains "CREATE INDEX SCOTT.IX_CLU_DEPT ON CLUSTER SCOTT.CLU_DEPT NOSORT". A containment check fits because anything after NOSORT shouldn't break the test.